The theme layer currently has several overlapping token holders: Elevations, capitalized color constants such as Primary, and the GameCommunityTheme object. Screens pull values from different places, which makes the design values hard to find and to keep consistent. The community screen's floating post button should take its elevation and color from the single consolidated theme source, with no visual change.

Today the community screen's bottom-end post button reads its resting elevation from Elevations.fab and its pressed elevation from Elevations.fabPressed. It takes its container color from the Primary constant. The shadow modifier and the P.a elevation call both use that same fabElevation value, so the shadow and the button stay in step. The project is folding spacing, padding and elevation into Dimens, which now exposes fabElevation as 6.dp and fabPressedElevation as 12.dp. Colors are moving to lowercase top-level values such as primary. Other screens, like the live detail and danmaku views, are being switched the same way, so this screen has to follow or it will no longer compile once the old holders go away.

The smallest correct step is to change only the references and keep one local fabElevation shared by the shadow and the elevation call. The alignment, padding, shape and the other U_2.a arguments stay exactly as they are. I still need to check that the new Dimens and primary values match the old Elevations and Primary values, which I expect but have not confirmed. A screenshot test of the button at rest and while pressed would catch any drift.